Today the services configuration that content supplies cannot decide which services run. Content should be able to switch each service (Mixpanel, Firebase, GTM and others, by provider name) on or off. A start value should be true, false, or a local storage parameter such as "{analyticsConsent}" that starts the service only when it is stored as true. Services the configuration doesn't name should follow a default. This lets consent stored on the device control tracking.

The manager already waits for the configuration source to be initialized, then follows the holder's latest configuration, drops nulls, and launches applyConfigurationCoroutine for each new one. It follows configHolder.state, but the holder and the "Services" recipe now use configFlow, so I switch to that. Because nulls are filtered out, clearing the holder keeps the last configuration applied.

I'm writing the apply step under the mutex so overlapping launches don't interleave. For each aspect in aspectsById, I take its own entry in newConfig.settings by aspect.name, falling back to the top-level start. I call setActive only on controllers whose state differs from current, then store the new active set, so unchanged services aren't toggled again. Enabled and Disabled map directly. A Setting reads its parameter through settings.substitute. If the lookup throws, as it probably does for a required parameter missing from local storage, the service stays off. Otherwise the trimmed value must equal "true" exactly. Tests should cover the following: a per-service override beats the default; a missing parameter leaves the service off; " true " starts it; repeating a configuration calls no controller; and flipping one setting toggles only that aspect.